Several bindings in the singleton graph cannot be built today. When the graph asks for them, a cast fails with a ClassCastException. The graph test only passes because it skips the failures that mention the SDK vault source and checks that some bindings build, not all. We want every binding id, all 174, to build once and be kept, with no exceptions allowed. We also want the lifecycle manager and the vault repository to take their preference-store dependency as the type the graph actually hands them. Until then, a screen can crash as soon as it resolves one of these bindings.

Some of the graph's objects are built by casting the result of a provider's get() to an expected type and passing it to a constructor. This file declares several of those classes. AppLifecycleManager takes its preferenceStore as a PreferenceStore. ResourceIconFactory implements no interface. CredentialExchangeHandler implements none either. The switching provider resolves component.credentialChecker and casts it to CredentialChecker, and resolves component.preferenceStore and casts it to the store type. So when the object a binding produces does not carry the type the consumer casts to, the build of that binding throws. The current test tolerates exactly this kind of failure rather than fixing it.

The cause is declarations that don't match how the graph wires things. CredentialExchangeHandler is probably what the credential-checker binding produces, yet it does not implement CredentialChecker. ResourceIconFactory is likely what a binding consumed as a Fido2Helper produces. The preference-store binding is what the lifecycle manager and the vault repository need as a CipherKeyHolder, not a PreferenceStore. I'll make each class declare the role the graph uses it in. CredentialExchangeHandler becomes a CredentialChecker, ResourceIconFactory becomes a Fido2Helper, and AppLifecycleManager's preferenceStore parameter takes CipherKeyHolder.

An alternative would be to loosen the casts in the switching provider or pass Any. That would hide the mismatch rather than describe the graph, and the test could no longer prove the wiring is right. Widening to Any would also lose the check the casts give. Adding the supertypes keeps constructors and call sites the same apart from the one parameter type. Those interfaces are probably empty markers here, so implementing them should need no new members, but I still need to confirm that.

Several other places have to move together. The StateStore factory's preferenceStore parameter and both switching-provider casts change to CipherKeyHolder. The object actually bound as preferenceStore must implement CipherKeyHolder, which still needs a look. Any remaining consumer that casts the same binding to PreferenceStore would now fail and also needs checking. Separately, SettingsRepository gains access to the stored accounts, which ModuleHelpers passes in through the app context cast to AuthDiskSource, so that isLoggedIn answers from userState. The fill-assist rules manager depends on that, and ActivityComponent starts producing AccessibilityDisclaimerViewModel from the auth-state binding. If accounts is absent, isLoggedIn should read false, not throw.

The test should pin the result down strictly. Every id from 0 until 174 builds with no failure at all, and the failure text lists the ids if any remain. A singleton asked for twice must hand out the same instance. The vault repository should be built over the graph's own cipher and folder managers. Logout and crypto should share one vault lock manager, with the crypto source holding the graph's SDK client. isLoggedIn should be false with no stored user and true once a user state is written, after which binding 59 still builds.